The ticket stage UI code no longer lines up with the shared list-comparison helpers or with the stage models' current parameter names, so it fails to build. The demand stage must compare again, with its list diffing and change payloads behaving as before.

In the demand stage UI model, the content check and the change-payload function call areObjectsTheSame and areObjectsContentTheSame as extensions on the miniEstates list. Those helpers are probably plain two-argument functions now, so these calls no longer resolve. I will call them with the current list first and the other list second. I will not add extension wrappers, because that would keep two ways of doing the same comparison. I still need to check whether either helper cares about argument order.

The payload rules stay as they are. A changed isDefaultDemand, a changed foundObjectsCount or a different object list gives null. Lists that also match in content give null. Only the same objects with different content give STAGE_OBJECTS_CHANGES. BuyDealData must also pass the renamed arguments (isDefaultDemand, foundObjectsCount, miniEstates), along with the other stage models' new names. Tests should pin down all three payload outcomes, and check that a content-only difference makes the content comparison false.